Startup banners can only be checked today for links that open a web page. Banners that point at a business homepage through an AftAction link with action=homepage need coverage, so that tapping one reliably opens HomepageActivity for the right business and doesn't regress unnoticed.

The existing startup test covers a banner whose link is a page URL. It checks that tapping leads to WebviewActivity with ARG_URL pointing at the welcome page. Nothing checks the other link form the banner handler probably supports, an AftAction scheme link such as action=homepage&role=bid&id=7. That path has to parse the query, build the extras and route to HomepageActivity. Since only one file changes, I am adding coverage, not new behaviour. I'll need to confirm that StartupActivity already dispatches AftAction links this way.

I reuse the fake backend the same way the web case does. I override the link on the first "banners" entry whose "from" is 1, build the activity, and let Stand settle. Then I advance 1000 ms so the banner is loaded and clickable before I click img_banner. The test should assert the started component is HomepageActivity. It should also assert that the serializable "EXTRAS" is a HomepageExtras whose business bean id is 7L. That shows the id really survives parsing, not just that the screen opens.